When a teacher takes a picture with the camera, for an ID card in the certification flow, a photo in their picture gallery, or their profile head icon, the app only keeps the small thumbnail the camera hands back. Uploaded camera photos are therefore tiny and often unreadable, while album picks keep their full resolution. Camera shots should be uploaded at the same working size as album pictures, so an ID card photo is legible to reviewers. The Robolectric tests should also cover the camera path, and check the uploaded image's real width rather than just that some bytes arrived.

Today every screen that offers "take picture" (IdCardConfirmActivity, UpdatePicActivity, CustomerInfoActivity, RegisterOneStepActivity) starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it requires a non-null data intent and reads the Bitmap from the "data" extra. Without EXTRA_OUTPUT the camera only returns a thumbnail there, and the code comments already say so. The full photo is never stored anywhere the app can read, so the upload can only ever be as large as that thumbnail.

The fix is to give the camera a place to write. I'll put a fixed file in the cache dir and hand it over as a FileProvider content URI, since plain file URIs to other apps are a problem on newer Android. I'll also grant write permission on the intent. On return, each activity decodes that file through the existing ImageUtils.compressImageFromFile, the same sampled loader the album path uses, which keeps a 960x1280 photo 960 wide. I prefer that to reading the raw file because it keeps memory bounded and treats camera and album images the same. With EXTRA_OUTPUT set, many cameras return a null data intent, so the `data != null` guard on the camera branch has to go. Keeping it would silently drop every photo. The storage-mounted check stays as it is.

The FileProvider authority has to match a provider declaration in the manifest, with paths that cover the cache dir. That still needs a look, along with the support library dependency. The shared file name means a later shot overwrites an earlier one. That is fine because each result is consumed straight away.

For tests, I'm adding a takePhoto helper in TeachingTest that ProfileTest can reuse. It marks external storage as mounted, taps the take_pic dialog option, and pulls the started camera intent. It writes a 960x1280 JPEG to the EXTRA_OUTPUT URI through the content resolver, then delivers RESULT_OK with a null intent, which is exactly the case the old guard rejected. One snag is that FileProvider caches its path strategy in a static sCache map keyed by authority. Robolectric gives each test a new cache dir, so a stale entry would point at the previous test's folder. The helper clears that map by reflection before use.

The assertions need to prove we got the full photo, not the thumbnail. A 960x1280 source sampled down to fit within 480x800 would come out narrower, so I'll assert that the uploaded image decodes to width 960 and check the real result before finalising that expectation. A width helper decodes the bytes from backend.uploadedFile.

The ID-card flow switches from pickPicture to takePhoto and checks the width of the first authentication's fileurl. The pictures test now uploads one album image, then one camera photo, and checks the second media entry's width. ProfileTest takes a head icon photo after the album upload, waits until headpic changes, and checks the same width.